The book detail screen's playing indicator no longer matches the item-change notification: it checks whether playback is active and reads position and duration, but the payload now says whether playback is online and carries page and item index. The detail list should mark the current item again.

Right now the listener casts the payload to MusicChangerInfo and asks isPlaying(), getPosition() and getDuration(). The payload now carries only bookId, itemId, autoPlay, totalPages and itemIndex. Its comment says autoPlay is true for online playback, which is the book detail list, and false for offline downloaded items. So the online check should key on isAutoPlay(). The numbers handed to pagerAdapter.updatePlaying should come from getTotalPages() and getItemIndex(). The offline listener already uses the inverse check, !isAutoPlay(), so the two screens split the notifications cleanly. The same-book comparison against activity.bookId and the early return after updating stay as they are.

The getters return Integer but are assigned to int locals. A payload with a null page count or index would throw on unboxing, so I want to confirm the sender always fills them. The locals seekNum and totalNum no longer describe what they hold. I need to check updatePlaying's parameter order to be sure it expects pages and then index. A test should cover three cases: an online change for the same book calls updatePlaying with that item id and those two values, then returns; an offline change skips this branch; a change for a different book falls through.